In the university list, the banner row sometimes shows the wrong school. When a recycled row is bound to a banner whose name, icon or rank is empty, it keeps the name, logo or ranking of whatever university it showed before. Scrolling then mixes up schools. A banner with missing data should show blank fields, not leftovers from another entry.

In the banner branch of UniversityListAdapter's binding, every field but the rank hint's visibility is guarded. tvUniversityName is set only when the colleges or university name is non-empty. ivUniversityIcon is loaded through ImageLoader only when the icon URL is non-empty. tvUniversityRank is set only when getUniversityRank() is non-null. RecyclerView reuses holders, so any skipped branch leaves the previous binding's content on screen. This happens in both the universityKey_type_2 path and the default path.

I'm keeping the existing guards and adding an else to each one. The name and rank get setText(""), and the icon gets setImageDrawable(null), which stops a stale logo from lingering. I could instead drop the guards and pass the values straight to setText, since setText accepts null. Using explicit else branches keeps this file's structure and makes the reset obvious. I'm not touching the rank hint's visibility, which is already set explicitly. UniversityListThreeAdapter has the same pattern and needs the same fix, including its title fields. A test should bind a holder with full data, rebind it to a banner with empty name and icon and a null rank, and assert that all three views come back cleared.